ScreenContent's invoke returns the unit value through an opaquely named alias, lb.C.a, instead of Kotlin's standard Unit. Other lambdas in the app are being moved to the standard reference too. ScreenContent should return Kotlin's Unit directly so readers can see what it returns and the code is consistent.

Today ScreenContent.invoke forwards its captured callbacks and composer flags to ControlsKt.Controls, then returns C.a, imported from lb. It is unclear what lb.C stands for. It is probably just another handle on the Unit singleton, since sibling classes such as ThemedContent assign C.a to a kotlin.Unit variable. Returning kotlin.Unit.INSTANCE states the intent directly and removes the dependency on lb. I will import kotlin.Unit instead of writing the qualified name inline, which matches how DualInvoker and ConditionalAction are handled.

The Controls call and its argument order stay untouched, because the comment warns the order must match Controls. Before removing the lb.C import, I need to confirm nothing else in the file uses it. The same swap is going through other lambdas, and the lb and UnitValue aliases should be checked to see whether they can eventually go away. A test should check that invoking ScreenContent still calls Controls and returns kotlin.Unit.INSTANCE by identity.